The debug settings screen is out of step with the rest of the app. Its "User Token" and "Refresh Token" rows show, cycle and save the client's last host and last address rather than the access and refresh tokens. The rate-limit test also sends the host value where a token belongs. The screen still uses the old user-data manager and older names for the fragment, context and row hooks, while the neighbouring settings fragments have moved on. The screen should work against the current APIs so that testers can inspect and break the real tokens and user ID.

Right now the token rows in this fragment don't touch tokens. The "User Token" row's getValue returns Client.lastHost. Its tap handler runs a three-state cycle: null, then the value stored under "accessToken", then the "U-trashed" marker, then back to null. Every step of that cycle writes into Client.lastHost. The "Refresh Token" row does the same thing with Client.lastAddress, the "refreshToken" preference and "R-trashed". The rate-limit row calls LoginActivity.fetchUserProfile(Client.lastHost), so the profile fetch gets a host value where it expects a bearer token. Tapping these rows corrupts connection state and never exercises token handling. The fix is to point each of these reads and writes at Client.accessToken and Client.refreshToken. LoginActivity already logs and refreshes against Client.accessToken, so those are the fields the debug screen should act on.

The rest of the file has the same root cause: it is written against names that the surrounding code no longer uses. The fragment lifecycle calls c(true) and n(). The neighbouring RemoteDebugFragment and RemoteSettingsFragment now use setHasOptionsMenu and getActivity() for the same jobs, so I'll do the same here. The row configs override getTitle, isClickable and onClick. The sibling fragments' HeaderConfig and KeyValueConfig use getLabel, and I'll move this file to getLabel, isSelectable and onRowClick. I still need to check that LabelConfig and KeyValueConfig declare exactly those method names. Otherwise the @Override annotations won't compile, or a handler will quietly go uncalled. The user-ID and created-on rows read UserDataManager, which is being replaced by UserSession. RemoteDebugFragment already calls UserSession.getInstance().restore(...), and RemoteSettingsFragment is moving to it as well.

I could leave the old names in place and add adapters so the fragment compiles unchanged. That would keep two vocabularies alive and keep the token rows wired to the wrong fields. Renaming in place keeps every settings fragment on one API, and the token fix is just a change of field names inside the cycle logic, so the cycle's behaviour stays the same.

Some details need care. The save row calls PreferenceUtils.storeTokens and then persists the user session. I have to confirm that UserSession offers save(Context) and getCreatedOn(), and that storeTokens reads Client.accessToken and Client.refreshToken. If it does, saving after a "trashed" marker persists the marker on purpose, which matches the existing comment. The user-ID cycle only changes the in-memory session until save is tapped, and that stays true. Every getActivity() call runs during view creation, row binding or clicks while the fragment is attached, the same timing the old context accessor had.

Other settings fragments probably still use the old names too. RemoteSettingsFragment is already moving over. Anything else that subclasses these row configs or calls UserDataManager needs a look so the two row APIs don't coexist.

A test should tap the "User Token" row three times and check that the displayed value goes null, stored token, "U-trashed", null, with Client.lastHost unchanged throughout. It should run the same check on the refresh row with "R-trashed" and Client.lastAddress. Another test should tap the user-ID row and confirm the preference stays the same until the save row runs, and after save it should hold the in-memory value. The rate-limit row should pass the current access token to fetchUserProfile. The rows marked isSelectable false, "Created On" and "Authorization", should not react to taps.